Zero-argument callbacks in the watch settings screen and its helpers are typed as the opaque D9.a_2, not as a recognizable function type. That makes the code hard to read and hard to pass to Kotlin APIs. The project should consistently use the standard zero-argument function type instead.

In WatchSettingActivity, the composable body remembers an ActivityAction and casts it to D9.a_2. Inside a path branch it wraps that value in an ActionWrapper, casts the result to D9.a_2 as well, and hands it to AppHelpersKt.PermissionListScreen. The name D9.a_2 is unclear and says nothing about what the values are. They are zero-argument invocables, which is exactly kotlin.jvm.functions.Function0. The same migration is going through the codebase: factories, ContentLambda and other activities are moving to Function0. So this file only needs the import and the two casts retyped.

The casts have to match what the remembered objects implement. ActivityAction and ActionWrapper probably get retargeted to Function0 elsewhere, and I still need to check that. PermissionListScreen's parameter type also needs a look so the call keeps compiling. The branch and group logic stays untouched. A build that compiles, plus a check that the permission screen's back action still finishes the activity, is the main thing to pin down.